On the registration screen, the methods that toggle password visibility are named backwards. The one called when tapping imgEyeDisable reveals the password but is named hidePassword, and the reverse holds for imgEye. The names should match what each method does, so the code is readable and consistent with LoginActivity.

Right now the method named showPassword sets the input type to a masked password variation, shows eyeDisableIcon and hides eyeIcon. The method named hidePassword sets a plain text input type, which reveals the characters, and hides eyeDisableIcon. A comment in the click handler admits the names are inverted and mirror LoginActivity's naming. Behaviour is correct: tapping imgEyeDisable reveals the text, and tapping imgEye masks it. Only the names are misleading.

I rename the two methods so each name matches its effect, swap the calls in the imgEyeDisable and imgEye cases to keep the same runtime behaviour, and drop the now-pointless comment. Leaving the names alone and keeping the comment would be the cheaper option, but the comment is a warning sign rather than a fix. Both methods are private, so no other callers need updating, though I should check nothing in this class calls them by name elsewhere. A test should confirm that tapping imgEyeDisable makes the input plain text with eyeIcon visible, and tapping imgEye restores masking. The cursor should stay at the end of the text in both cases.